The search bar's delayed keyboard pop-up runs its keyboard-showing work on a background thread once the 400 ms timer fires. Touching views off the main thread is unreliable and can crash. The keyboard should still appear after the delay, but that work should run on the UI thread.

Right now delayCallUpTheKeyboard subscribes to Completable.timer(400, TimeUnit.MILLISECONDS) with no observeOn. The existing comment says the timer emits on a background scheduler by default, so the Action calls callUpTheKeyboard straight from that worker thread. callUpTheKeyboard probably focuses a view and asks the input method manager to show the soft keyboard. Those are view operations and belong on the main thread.

I could add observeOn with the Android main-thread scheduler, but I'm not sure RxAndroid is a dependency here. Wrapping the call in the View's own post(Runnable) needs nothing new. It queues the runnable on the UI thread's message queue. The comment should say the call is now posted to the main thread. The subscription still isn't kept, so it can't be cancelled if the view goes away, and I'm leaving that as it is. A test should check that callUpTheKeyboard runs on the main looper after the delay.